The registration screens use misleading local names. The submit routine in the email/phone registration screen keeps the entered contact in a variable called `email` even when it holds a phone number. The web-API callbacks name their JSON result `reader`, and new intents are called `vc`. I want clear, accurate names across the register flow so the code is easier to read and maintain, with no change in behaviour.

In `doSubmit`, the value passed to `mWebAPI.register` is named `email`. In the `LoginType.PHONE` branch it actually holds "+" plus the country code plus the cleaned phone number, so the name is wrong half the time. I'll rename it to `contact`. The `isEmail` flag already says which kind it is. The callback parameter `reader` is the parsed server response fed to `loginFromServerResponse` and `JSONUtil.getString(..., "message")`, so `response` describes it better. The intent for `RegisterVerifyActivity` is named `vc`, which reads like a leftover "view controller" term, so I'll call it `intent`.

This is purely a rename. The arguments, branches, visibility check, and toast handling all stay as they are. The lambda parameter names are local, so the callback interface doesn't need to change. To keep the flow consistent, I'll apply the same `reader`→`response` and `vc`→`intent` renames in `RegisterVerifyActivity` (verifyUser, resendCode) and in `RegisterNameActivity` (checkValidName). I need to watch for shadowing: no existing field or local named `intent` or `response` should clash inside these lambdas. No new tests are needed. The existing registration-flow behaviour should stay the same, and a compile check is the main guard.